The screen for adding a schedule or manifest no longer builds. The month calendar widget, the local todo manager and the login network client it calls have had their public methods and callback interface renamed, and the screen still uses the old names. It should compile against the current APIs and keep working as before: picking a date moves the calendar and its month heading, saving a todo stores it and reports back, and saving an unconfirmed folder still sends its parameters and handles the result.

Right now the activity calls three APIs by names that no longer line up. When a date is chosen it calls `setDate` on `monthCalendar`, and then `b()`. It registers an anonymous `MonthCalendar.a_2` as the month-change listener, whose `a(c_2, boolean, boolean)` method updates the heading and, on a click, appends the date. `saveTodoData` hands the `TodoData` to `getTodoManager().saveTodo(...)` with an `ApiSubscriber`. The folder save goes through `addOrModifyUnConfirmFolder(params)`. Sibling classes such as `UnConfirmPresenter`, `QuadrantFragment` and `MainPresenter2` are being moved to the same renamed client and manager methods, so this file has to follow for the build to pass.

I'm only pointing the call sites at the new names: `setDateTime`, `MonthCalendar.a`, `updateTodoRemote` and `addUnConfirmFolder`. The callback bodies, `onNext`/`handleSaved`, `handleResult` and the built params stay as they are. I'm not adding adapters or keeping the old names alive. Other callers are being updated directly, and two parallel names for one operation would just drift apart.

A few things still need checking. The listener's `a` method must keep the same three parameters so the override still compiles. `updateTodoRemote` must take the same `(TodoData, ApiSubscriber<TodoData>)` arguments. Its name hints at a remote update, so I should confirm it still saves new local todos and not only existing ones. The folder call always sends `id`, `forder_name` and `logo`. `UnConfirmPresenter.saveFolder` uses the same method with an id, so editing an existing folder probably still works through it, but I should confirm that. A test should check that picking a date moves the calendar and sets the month label, that saving a new todo reaches `handleSaved`, and that both adding and editing a folder reach `handleResult`.